The message list views contain small readability problems. Each passes a cast null when clearing the list divider, which keeps an import alive only for that cast. The fallback start date uses a bare month index. This code should read plainly and behave exactly the same.

In this view and its sibling list views (DealMsgListView, NoticeMsgListView, WaterListView), setDivider is called with a null cast to Drawable. That cast is the only reason android.graphics.drawable.Drawable is imported here. The cast only matters if ZrcListView has more than one single-argument setDivider overload, because then a bare null would be ambiguous. I still need to check ZrcListView. If it has just setDivider(Drawable), passing null directly compiles to the same call, and the import can go. The fallback request time calls calendar.set(2014, 0, 1). The zero-based month is easy to misread as "month 0". Calendar.JANUARY is the same value, 0, and says what it means.

The behaviour does not change. The same divider is cleared, and the same year, month and day go into the Calendar. So no new test logic is needed. A build that compiles cleanly across all four views confirms the overload question. If there is a test that checks the fallback seconds value, it should still pass unchanged.